The GetStatistics input parameters build a wrong ME and AME identifier list when more than one ID is requested. Each entry should carry the SAS ID followed by the ME or AME ID, one after another. Today entries overwrite each other, so statistics come back for the wrong volumes.

Each entry holds the 8-byte `_sasId` and then the 8-byte ID, so it is 16 bytes long. The loops step by only 8 bytes per index. Entry i+1's `_sasId` therefore lands on top of entry i's ID, and only the last ID survives intact. On the AME side the buffer is also allocated as 8 * acount, which is too small for two fields per entry. Writing the ID at 8 + 8 * i for the last entry would probably run past the end of that buffer.

I'll make the stride 16 for both fields in both loops, and size `ameSource` as (8 + 8) * acount so the two buffers match. I still need to check that the `meSource` allocation already reserves 16 bytes per entry. `MEIPSL` and `AMEIPSL` take the buffer length, so they follow the new sizes. A test with two or three IDs should check that the buffer length is 16 × count and that every entry's ID sits at offset 8 + 16i. A single-ID case should keep the same byte layout as before.